The completion sentinels that a_2.c compares against live on s1_2 as r, s, t (and w for the empty state), so both the completion loop and its doc comment are hard to follow. They should have descriptive names on a clearly named holder, with behaviour unchanged.

Today a_2.c calls A(o(), state) in a loop. It throws IllegalStateException when the result is s1_2.r, retries while the result is s1_2.t, returns quietly on s1_2.s, and otherwise hands the result to B. The doc comment repeats those single-letter names, so a reader learns nothing about what each sentinel means. Elsewhere, e0_2 reads s1_2.w as the empty state it swaps in. The fix is a rename: the holder becomes AppUtils, and the constants become completingAlready, completingRetry, completingWaitingChildren and defaultHolderSource. This beats adding comments next to each comparison, because the meaning then travels with every use site.

Because these are identity comparisons against shared singletons, every reference has to move together. That means the imports and uses in a_2, in e0_2, and probably in other files that still need a check. Otherwise a stale reference fails to compile. Nothing in the loop's logic or the exception message changes. A test should confirm that completing an already-completed job still throws, and that the retry and waiting-children paths behave exactly as before.